The trash task's boolean parameter is called deleteForever, but it only moves notes into the trash when true and restores them when false. Nothing is permanently deleted. Anyone reading or calling this task could think they are destroying notes for good. The parameter and the class comment should name what the flag really does, with no change in behaviour.

In doInBackground, the flag is copied straight into note.trashed. When it is true, the note's shortcut and alarm are removed, shortcutId and alarm are set to null, and then DbHelper.trashNote is called with the same flag. No code path removes a note for good. The flag is purely a trash-or-restore switch, so "deleteForever" misdescribes it. The class comment repeats the wrong name even though the rest of that comment describes the real behaviour. I'm renaming the field, the constructor parameter and every use to "trash", because that matches both note.trashed and the meaning of trashNote's second argument.

Another option is to keep the name and just add a comment. A caller only sees the parameter name at the call site, though, so a comment in this file would not fix the confusion. The constructor signature keeps the same types, so callers compile unchanged, and the order of the shortcut and alarm removal before the fields are cleared stays the same. I should still read the callers to check they pass true to trash and false to restore, in case one of them relied on the misleading name. Any test only needs to confirm behaviour is unchanged: true sets trashed and clears shortcutId and alarm, and false clears trashed and leaves them alone.